In the shared test helpers in Contracts, the doc comment "The texts of all text views under [view], in layout order." sits directly above drawnPages's own comment. texts has no doc comment at all. Docs and IDE hovers for both helpers are confusing or missing, and test authors rely on them.

Right now two KDoc comments are stacked above drawnPages. The first describes collecting texts under a view. The second describes the pages the pdf viewer draws. The comment that applies to a declaration is probably the one right before it, so drawnPages gets the pdf wording, the texts wording is stranded with nothing to document, and texts, the recursive walk over ViewGroup children that collects TextView text, ends up undocumented. The texts comment most likely drifted when drawnPages was inserted above texts.

The fix is to move that one comment to sit directly above texts. I'm not rewording either comment, because both descriptions still match what the functions do. Nothing about behaviour changes. drawnPages still builds PdfViewerActivity through Robolectric and returns the bitmaps. AuditReviewTest now asserts a pixel colour on the single drawn page, but this helper needs no change for that. No test can check comment placement, so a reviewer reading it is enough.